The interstitial ad callbacks in the calculator screens, such as the cash counter's, extend an unclear base class, androidx.activity.result.c_2, with opaque methods g() and k(). They should be real ad full-screen content callbacks, so that dismissing an ad reliably clears the activity's ad reference.

CashCounterAdCallback currently extends androidx.activity.result.c_2 and overrides g(), which sets activity.interstitialAd to null, and k(), which does nothing. The class comment says it is attached to a loaded interstitial. Nothing in the names says which ad events call these methods, so whether the reference is really dropped on dismissal depends on a base class whose role is unclear. The fix is to extend the Google Mobile Ads FullScreenContentCallback. Its onAdDismissedFullScreenContent takes over g()'s body and onAdShowedFullScreenContent stays empty. The other callback methods keep their default no-op behaviour, which I still need to check is what we want for a failed show.

The sibling callbacks (RD, EMI, PPF, loan, IFSC, balance details, SWP, FD) need the same treatment. For loan and FD I also have to match the field each activity really declares: mInterstitialAd and interstitialAd. The class comments still mention g() and k(), so I should update them to the new method names. A test should show that a dismissal event nulls activity.interstitialAd and that a show event leaves it untouched.